The trip overview end-to-end test for a hotel booking covers opening the hotel details and the price summary. It does not check that the directions button on the hotel details screen works. If that button stopped opening the expanded map, or the map stopped showing the hotel, no test would fail. The test should go on from the details screen: tap directions, confirm the expanded itinerary map screen opens, and confirm that it shows the hotel's name ("Riverside Grand Bangkok").

The test in TripFolderOverviewActivityTest signs in a sample traveller and opens the trip overview. It then reaches HotelItinDetailsActivity and taps "Price summary". It builds HotelItinPricingRewardsActivity from the intent that details started and waits for "1,280 points earned" to appear on screen. The same details activity also has a directions button, R.id.directions_button, and nothing exercises it. I want to extend this journey instead of writing a new test, because the signed-in, loaded details screen is already built here. Rebuilding that state in a separate test would cost time and duplicate setup.

The directions button is probably below the fold on the details screen, so a plain click may not work. A tap should also act like a user touch on the visible view. So I use scrollOnScreen to bring the view into view first, then tapOnScreen. These helpers come from com.ixrezo.bookings, and I should check that their behaviour matches that intent. I find the button with requireViewById, so a missing id fails loudly rather than returning null. The button should start ItinExpandedMapActivity. As with pricing, I take the intent with startedScreen(details, ...). To build the map activity I use screenOf from the launch package rather than Robolectric.buildActivity directly; it likely does the same setup in one call.

What the test should pin down is the visible result, not just that an intent fired. onScreenText on the map's decor view must find "Riverside Grand Bangkok", checked inside waitShown so asynchronous loading does not make it flaky. The new step comes after the pricing check and reuses the details activity, so I should make sure the earlier step leaves details able to start another screen. The only other change is the imports.